The USB connection service no longer fits the rest of the communication layer. Its base class, the write result type, the USB support check and the background task helpers it relies on have all moved or changed shape, so this service has fallen out of step with them. Update the USB service to match its Java base class, the way the Bluetooth service is being aligned. Its current behaviour must stay as it is. Connect should still stop the old read loop before starting a new one. The connected check should still report the state from before it disconnects.

Today UsbComService imports WriteResult from ComService.Companion, takes isSupported from util and types extraPort as UsbConfigHolder. It declares isConnected as a Kotlin val that reads port?.isOpen(). The background work is passed in as objects. checkConnected calls runBlocking(block = UsbDisconnectTask(this)), and on UsbErrorCode.SUCCESS the connect path runs runBlocking(block = UsbShutdownTask(this)) and then sets readJob from scope.launch(block = UsbReadLoopTask(this)).

The base class ConnectionService is plain Java. It declares abstract boolean isConnected() and a write that returns FtdiSerial$Companion$WriteResult, and its scope is now a real kotlinx CoroutineScope built from Dispatchers.IO plus a CompletableJob. Kotlin will not let a val property override a Java abstract method, so isConnected has to become an override fun, and checkConnected has to call it as isConnected(). The write result is brought in under the alias WriteResult so the rest of the file reads the same. Why that type is named the way it is stays unclear, but it is what the base class returns. The app.comm helpers are now lowercase functions, usbDisconnectTask, usbShutdownTask and usbReadLoopTask, so I call them from inside lambdas. Inside a runBlocking or launch lambda, `this` is the CoroutineScope, so I have to pass this@UsbComService explicitly. I add @JvmField to port, ftdiPort, cdcPort, extraPort and readJob so code outside Kotlin can read the fields directly without getters. extraPort becomes a UsbSerialChannel, which now builds itself from a Context and has its own isSupported. isSupported itself now comes from app.usb.

Ordering matters and must not change. In checkConnected the connected value is captured before the disconnect runs, the disconnect runs even when nothing is connected, and exceptions are still swallowed. On success, the shutdown completes under runBlocking before the new read loop is launched, so only one read job is left alive.

BluetoothComService needs the same treatment: a function-style isConnected, @JvmField fields, lambda-wrapped helpers and the aliased WriteResult. Any caller that still reads isConnected as a property still needs a look. A test should pin three things. isConnected() is false when port is null. checkConnected returns the pre-disconnect state. After two successful connects, only one readJob is active.